The hand-maintained Moshi/Kotshi adapters in the response model packages refer to the Kotshi runtime under the `se.belnetra.kotshi` package. The Kotshi runtime that the app uses publishes its annotation, base adapter class and utilities under `se.ansman.kotshi`, so these adapters do not line up with it. Every adapter should point at the real runtime package, so the project compiles and parsing behaves as before. Field names, JSON keys, required-field checks and error messages must stay exactly as they are now.

Right now each adapter, including `KotshiRecentPlanTakeMedicineResponse_RecentJsonAdapter`, uses three things from `se.belnetra.kotshi`. It is annotated `@InternalKotshiApi`. It extends `NamedJsonAdapter` with a descriptive name string. After reading, it calls `KotshiUtils.appendNullableError` once for each required field that is still null, then throws a `JsonDataException` with the reader path appended. The logic is fine. What is wrong is the package those symbols resolve from. The library's actual namespace is `se.ansman.kotshi`, so the references fail to resolve against the runtime the build pulls in.

The fix is a mechanical rename of the package prefix, and nothing else. I could add a typealias or a shim package so the old name still resolves. That would leave a confusing second namespace around, and it would not make `@InternalKotshiApi` behave as the library's own opt-in marker. So I am updating the fully qualified references directly. Some adapters, such as the hospital ones in the `hs` package, import `appendNullableError` instead of qualifying it. Those imports need the same change. The class names, the adapter name strings like "KotshiJsonAdapter(RecentPlanTakeMedicineResponse.Recent)", the `selectName` options, and the `userId`/`user_id` argument pairs all stay the same. I also need to grep the whole project for any other `belnetra` occurrences, such as a factory or build config, that still need a look.

A test should pin down the behaviour that must not move. Parse a Recent with all four fields and check the result. Leave out a required field, for example `plan_date`, and check that a `JsonDataException` is thrown. Its message should name `planDate` with `plan_date` and end with the reader path. A similar check on `RefreshTokenResponse` should confirm that only the field names appear in the message.